When the wedge service's process dies while the app is bound to it, the connector clears its bound flag. Android keeps that binding and reconnects it once the service comes back, so the connector's state ends up out of step with the system. The result is duplicate binds or a binding that is never unbound. The connector should stay bound across a service crash and later unbind cleanly. Separately, the main activity's periodic check timer keeps running after the activity is destroyed, so it still updates the status text.

Right now `WedgeConnector.onServiceDisconnected` nulls `mService` and sets `mIsServiceBound` to false. The comment says this lets `tryBindWedge` bind again. But `onServiceDisconnected` only means the process died. The `ServiceConnection` is still registered, and Android calls `onServiceConnected` on it again once the service restarts. With the flag cleared, the connector believes it holds no binding. A fresh bind then stacks a second connection, and `doUnbindService` never unbinds the original. I'll keep the bound flag in that callback, still clear `mService`, and update the comment. In `doUnbindService` I'll also null `mService` next to the flag, so an explicit unbind leaves no stale reference.

In `WedgeServiceTest`, after the device connects, I'll take the bound `ServiceConnection` from the shadow app and destroy the service. I'll drive `onServiceDisconnected`, build a new service, and feed its `onBind` result into `onServiceConnected` on the same binding. The existing command checks then run against the reconnected service. After `MSG_KILL_SELF`, the disconnect count becomes two, and that original connection must show up among the unbound connections. In `MainActivity.onDestroy` I'll cancel `mActivityCheckTimer`. `MainActivityTest` should destroy the activity, clear the status text, wait past the check interval, and assert the text stays empty.